The enrolment record detail screen calls its presenter through methods named showEmptyView, showLoading, hideLoading and showContent. These names describe view states, but the methods actually load data, delete the order and send the cancel notice. The presenter's methods should be named for what they do, so readers of the detail screen aren't misled.

Right now EnrollRecordContract's own doc comment has to explain the mapping. showEmptyView requests the enrolment table, showLoading requests the backup list, hideLoading deletes the order, and showContent sends the notice. Each of the three that show it starts with view.hideProgress(). The activity calls the first two right after constructing EnrollRecordPresenter. The other two run from confirm-dialog callbacks. Anyone reading those call sites would assume UI toggles rather than network requests. I'll rename them to loadEnrollTable, loadBackUp, deleteOrder and cancelSignup across the contract, the presenter and the activity. The setEnrollStatus parameter is misleadingly named isValid, so it becomes status, and the presenter comment that points at showEmptyView gets updated too.

This is a pure rename with no behaviour change. The order of the two load calls after construction stays the same, and the non-null presenter assumption still holds. Other implementers or callers of the contract probably exist and still need a search. A test should check that each dialog action calls the matching presenter request.